The spam-report submit click handler reads `messageId` and `incidentId` straight off `SellerMessageUpdateTaggingRequest`. Those fields can no longer be reached that way, so reporting a message as spam breaks the build. The handler should go back to compiling while sending the same values as today.

Today the listener takes the fragment's `taggingRequest` and reads `request.messageId` and `request.incidentId` as plain fields. The fallbacks are deliberate: a null request gives a null `messageId`, and a null request or a null `incidentId` gives an empty string. The surrounding changes move callers off direct field access and onto the Kotlin-side API. Examples are `getActionEvent().postValue`, `getCustomerSubject()`, and `setStateFactory`. So the request class probably exposes these as properties with getters now. I'll switch to `getMessageId()` and `getIncidentId()` and keep the null checks exactly as they are.

An alternative is to put `@JvmField` on the request's properties. That is how the view model's properties are handled, but other call sites use getters, so I'll use the getters. A test should pin three cases. A missing request yields a null messageId and an empty incidentId. A request with a null incidentId yields an empty incidentId. A full request passes both ids through unchanged.